On the news search screen, a query of only spaces should not start a search when the search/cancel button is tapped. It should close the screen, just as it does when the box is empty, and leave the saved search history untouched, so no blank entries ever appear there.

The comment "blanks make no search with the button either" suggests another path already ignores blank input. The search_cancel button probably decides between searching and cancelling by checking whether the text is empty, without trimming it first. So "  " counts as a query, runs a search and may be written into SEARCH_HISTORY_INFOR_KEY. The fix belongs in the button's handler: trim the text before that check, so the whitespace-only case falls through to the same close path as the empty case. That is better than cleaning blanks out of the history afterwards, because the search itself should not run. Whatever trimming the other path uses should be shared or matched, so the two stay consistent.

In SearchInforTest, after the existing cancel step, I set the box to two spaces and click search_cancel. The test then asserts that the activity is finishing and that the history is still exactly "备考,政策,", so no blank entry was added.